For company lists of type ID_5 and ID_400, the adapter reports one row per item even though these layouts draw a two-tile grid. The list ends up with too many rows, and tapping a row also fires the list's own item click. These types should count one row per pair of items, rounded up, and should open only when a tile is tapped. Separately, an empty price field should be hidden, not left showing whatever it held before.

In CompanyAdapter.getCount, ID_400 and ID_5 return mData.size(). The two-tile layout, though, reads items at row * 2 in getViewOther, so the extra rows have no data behind them. isNeedOnItemClick also groups both types with the single-item types and returns true. Each tile already registers its own click listener, so a row tap opens something twice. I could delete the ID_400 and ID_5 branches and let them fall through to the default. I would rather keep them explicit, with the same ceiling-of-half formula, so each type's rule stays readable. I'll drop them from the true branch of isNeedOnItemClick and update both comments. While I'm in this code, an empty price is never hidden, so recycled tiles can keep a stale price. I'll set price and price1 to GONE in that case.

The test should start each type with three items and expect two rows, which checks the odd-count round-up. It should also check that performItemClick on a row starts no activity.